The suspend lambda that persists auth session commands (case 13 in SuspendActions) is written against AuthSessionStore, but that class now holds only static helpers and has no `persistence` or command channel. As a result, session save and clear commands from the session loop never reach storage. The chat message store's filter import also points at the wrong package. Session changes should be persisted reliably, and the chat message combiner should resolve to its real class.

Case 13 wires the store in three places. The constructor takes an AuthSessionStore into arg3. `persistAuthCommands` casts arg3 back and reads `store.persistence`, with the scope in arg0. The `create` branch for case 13 rebuilds the lambda with the same cast. The class under the AuthSessionStore name now keeps only static helpers, so those members have nowhere to live there. The store the session loops actually share is the one with `persistence`, `commands`, `accountId`, `storage` and the session flow. `bootstrapAuthSession` in SessionStateMachine is moving to that same type.

I could add instance members back onto AuthSessionStore. I would rather type this lambda against the real store, because it keeps the static helpers separate from the persisted state. All three sites must switch together. If the constructor and the `persistAuthCommands` cast disagree, the arg3 cast fails at runtime instead of at compile time. I keep the AuthSessionStore import, since other code in the file probably still uses its helpers; that needs a look.

The MessageFilter used to build the chat's TransformedFlow should come from app.knowledge. That class is a three-argument combiner built as (chatId, null). It returns the chat's entry when the items are a Map keyed by chat, and the items unchanged otherwise. It does not apply the filters. Tests should pin three things. First, a case 13 instance made through `create` carries the store in arg3 and the scope in arg0. Second, save and clear commands reach the store's persistence. Third, MessageFilter picks the map entry or passes the items through untouched.